The Radios page has three favourite buttons, and they are confusing. An empty slot shows "+" and opens the radio picker. A filled slot plays its saved radio. A long press reassigns the slot. After each pick, a snackbar explains the long-press trick. Users do not find this, and the saved slots add state that is hard to reason about. I want a single "+" button on the page that opens the radio picker, and the radio chosen there should simply start playing. Nothing should be remembered as a favourite, and no long-click notice should appear.

Today `RadiosFragment` keeps a `favoris` array of three buttons (`favori_1` to `favori_3`). On click, each button reads `getFavoriteRadio(slot)` from the pref `"favoriteRadio" + slot`. If a radio is saved there, it becomes `defaultRadio` and plays. If not, the button calls `openRadioPicker(slot)`. A long click always reopens the picker. The slot waiting for an answer is held in `favoriteSlot`. When the picker answers, `setFavoriteRadio` writes the pref, plays the radio and shows `snackbarLongClick` with `R.string.radio_favori_long_click`. `onStart` labels each button with the radio's libelle or "+" and colours it from the theme.

The confusing behaviour all comes from this slot model, so I am removing it rather than polishing it. The page gets one button, `radio_picker`. Its click calls a parameterless `openRadioPicker()`. That method still sets `MainActivity.isBackgroundFromFavorite` so the resume dialog is skipped, and it still starts `_RadioFragmentActivity` with request code 4. `onStart` keeps applying the theme foreground and background colours, now to this single button. `favoriteSlot`, `getFavoriteRadio` and `snackbarLongClick` all go, along with the prefs read and write.

I could delete `setFavoriteRadio` and `hideToastLongClick` outright. However, they are public, and the code that handles the picker's result and hides toasts probably lives in the activity and calls them by name. I want to leave those callers alone. So `setFavoriteRadio` becomes a thin delegate to `setDefaultRadio`, which already turns a reference into the played radio. `hideToastLongClick` becomes an empty method with a note that this page shows no such notice. Both picker answers then behave identically, which is exactly the requested outcome. The class and method comments need updating to describe the single button instead of favourite slots.

Edge cases: `setDefaultRadio` looks up the reference with `SplashScreen.getRadioByReferenceName` and probably guards against a null result. That guard now covers the favourite path too, as the old code did with its own null check. Values already stored under `favoriteRadio1` to `favoriteRadio3` stay in preferences but are never read again. They are harmless, so I am not adding migration code to clear them. If the user backs out of the picker, nothing reaches these methods, and the current radio keeps playing as before.

Some other pieces need attention. The layout for this page must replace the three `favori_*` buttons with one button with id `radio_picker`, labelled "+". Otherwise the `findViewById` cast fails or returns null. The string `radio_favori_long_click` and `AppBaseData.SNACK_BAR_FAV_LONG_CLICK_DURATION` may now be unused, and I need to check whether anything else references them before deciding whether to drop them. The `SplashBaseActivity` import may also become unused in this file.

A test should pin down several things. Tapping the button starts the picker activity with request code 4 and sets `isBackgroundFromFavorite`. Calling `setFavoriteRadio` with a valid reference sets `defaultRadio` and starts playback exactly as `setDefaultRadio` does. That call writes no `favoriteRadio*` pref and shows no snackbar. An unknown reference changes nothing. `hideToastLongClick` is safe to call at any time. `onStart` colours the button with the current theme.